AppNavigator has collected many duplicate wrappers that do the same thing under different names. Login can be reached through startLogin, jumpToLogin, goToLoginPage and toLogin. Links go through openLink and openUrl. The agreements and register page have aliases such as openUserAgreement, jumpPrivacy, jumpService and jumpRegister. Callers pick names at random, which makes navigation harder to search and maintain. I want each action to have one entry point and every caller to use it, with no change in behaviour.

In this video detail adapter, every place that needs a logged-in user calls AppNavigator.startLogin(context). That covers the gift button, the follow buttons, the double-tap like, and the trailing else branch near the end. startLogin is only a one-line forward to goToLogin(context). The link layout's click calls openLink(context, linkUrl), which just calls navigate(context, url, null). Because AppNavigator is losing these aliases, this file stops compiling unless I point the calls straight at the canonical methods. So I switch each startLogin to goToLogin(context) and the link click to navigate(context, linkUrl, null). Passing null extras explicitly matches what openLink did, so routing stays the same. I could keep the aliases and mark them deprecated, but that leaves the same naming spread in place. Removing them makes the compiler find every caller.

One detail matters in the two follow branches. followLoginPending is set right after the login screen is started, and the existing comment describes that order. I keep both the order and the comment as they are. The rest of the sweep touches other adapters, route handlers, dialogs, and the login screens, including NavigationUtils' forget-password and one-click checks. I still need a project-wide search to confirm nothing else calls the removed names, including the Kotlin handlers. Tests should check that an unauthenticated tap still opens login and sets followLoginPending, and that a link tap routes the same URL through UrlRouter.